The array in PreBankCardRpViewPlugin that holds the recognised bank names is spelled "banKCategory", with an odd capital K. The typo shows up in the field, in the Javadoc of imgUrls that refers to it, and in the loop that picks a card's bank name and background. It is awkward to read and to search for. Please give the field a normal camel-case name everywhere it appears, with no change to behaviour.

The private final field banKCategory holds five localised bank names, loaded through ResManager.loadKDString. It runs parallel to the static imgUrls array, so index j of one matches index j of the other. When a card is rendered, a loop walks the names and checks whether bankDeposit contains each one. On every match it sets bankName and bankImage from imgUrls[j]. There is no break, so the last match wins. If nothing matches, the default "other bank" image is kept. The stray capital K is just a typo. It makes the identifier look like two words and easy to miss when searching for "bankCategory".

I'll rename it to bankCategory. The field is private, so outside code probably can't depend on it, though a reflective lookup elsewhere would still be worth a quick grep. The uses inside this file are the field declaration, the Javadoc on imgUrls, the inline comment about last-match-wins, and the loop header and body. All of them need updating so the comments stay accurate. I'm leaving the resource keys, the array order, the parallel-array design and the no-break matching alone. Reworking any of those would change behaviour, and this is meant to be a pure rename. The code should compile with no references to the old name. An existing rendering test, if there is one, should still pass: a deposit containing a known bank name should get that bank's image, and an unknown bank should get the default background.